The ad list is stored in the shared Downloads folder, and loading it deserializes whatever object the file contains before checking its type. Any app or user can put a file there. Loading should read back only the kinds of objects that saving the ad list writes. Anything else should be refused, so that the caller simply gets no list.

Right now loadAdList opens the file with a plain ObjectInputStream and casts the result of readObject to AdList. A foreign file's object graph is therefore fully built before the cast can fail. The file sits in a folder other apps can write to, so that check comes too late. An ObjectInputFilter could do the job, but it is probably not available on every Android level this app targets. Overriding resolveClass on an anonymous ObjectInputStream subclass works everywhere. I will allow only AdList, AdList.ReportInfo and ArrayList, the classes that saveAdList's graph needs, and throw InvalidClassException for any other class.

InvalidClassException is an IOException, so the existing catch still handles it and the method gives back null. Strings and primitives do not pass through resolveClass. I still need to check that ReportInfo has no field of any other class, or its own saved files would stop loading. A test should save a list and read it back, then write some other serializable object, such as a Date, into Downloads and assert that loading it returns null.